The callback that shows the award dialog after the big video finishes no longer matches RadarRedPacketsView. It calls helpers, getters and callback names that the view does not have as written, so the code fails to compile. The callback needs to keep its current behaviour while using the view's real members: the fanli dialog, the pocket show and close callbacks, and the radar resume and pause.

Right now WatchBigVideoAwardCallback calls static-style helpers on RadarRedPacketsView, namely handleAwardEmpty and prepareAwardDialog. It reaches the dialog through getAwardDialog() with Java setters and fires videoStateCallback. In the view, the real pieces are different. There is a lazy fanliDialog with awardNumber, closeRunnable and goRunnable properties. There is a private resumeRadarAndPost that resumes the radar and posts StatusHolder(1), and pauseRadarAndPost is its counterpart. The callback this code wants is probably onPocketShown, matching the onPocketClosed that WatchBigVideoCloseAction is moving to. So I am opening up fanliDialog and resumeRadarAndPost to the collaborator classes. I am also adding a small prepareDialog() that invokes readyCallback and then pauses the radar. Putting that in one method avoids exposing pauseRadarAndPost, and StartRadarDialogSetup can use it too.

The empty-award branch becomes a direct resume of the radar. The other branch sets the amount and the close and go actions, fires onPocketShown with the cache id and active flag, prepares, and then shows the dialog. I keep the null check around the callback as it is. StartRadarDialogSetup, the close and go runnables and the ani-finish action need the same renaming. A test should check that the empty path resumes the radar without showing the dialog. It should also check that the non-empty path pauses the radar before show() and passes addBalance through to the dialog.